The document list screen still wires two of its handlers as inline lambdas: the linear/grid view-mode toggle on the top-left icon, and the observer on the loaded document list. Both should go through the project's shared click-dispatch and activity data-observer routing, with unchanged behaviour: same icon swap, same item types, same layout managers, same sort by creation time. The document item layout's checkbox also has a new view id. Child clicks currently test the old id, so tapping a document's checkbox no longer selects it. Selection needs to work again.

Today `leftIcon` gets an anonymous click listener that flips `isLinear` and swaps the icon between `doc_menu_1` and `doc_menu_2`. It then rewrites every adapter item's `itemType` (1 for linear, 2 for grid) and installs either a `LinearLayoutManager` or a three-column `GridLayoutManager`. The `docList` observer is also an anonymous `Observer`. It stamps the current `itemType` onto freshly loaded items and sorts them by `createTime`: ascending when `isAsc`, descending otherwise, only when there is more than one item. It then calls `setList`. Separately, the item child-click handler toggles selection only when the clicked view's id is `R.id.selectBox`.

The selection problem is a mismatch. The item layout's checkbox now carries the id `check_view`, so the `selectBox` comparison never matches and nothing toggles. The fix is to compare against `R.id.check_view`. I keep the rest of that branch as it is: it writes `isCheck`, flips `isSelected`, and reads `selectList`. I still need to check that `check_view` is registered as a child-click id in the adapter, or the listener will never fire at all.

For the routing, I move both bodies into the companion object as `@JvmStatic` functions that take the activity as their first parameter. The view-mode handler also takes the clicked `View`; the list handler takes the `MutableList<DocumentBean>`. I wrap each body in `with(a)` so it reads exactly as before and can still reach `isLinear`, `isAsc`, `binding` and `documentAdapter`. The activity then registers `ViewClickDispatcher(this, 2)` on `leftIcon` and `BaseActivityDataObserver(this, 3)` on `docList`. I could simply keep the lambdas, since they work. But the point is for this screen to follow the shared dispatch convention, and making the handlers real static methods with an explicit receiver is probably what those dispatchers expect. I still need to confirm how each one resolves its index to a target: through a table, a `when`, or a method lookup by name and signature.

That lookup is the main risk. Indices 2 and 3 have to map to `handleViewModeClick` and `handleDocListChanged` respectively, without colliding with indices used elsewhere. The parameter types also have to match what the dispatcher passes. `View` is the natural one for a click. For the observer, the LiveData's element type has to line up with `MutableList<DocumentBean>`, which `sortWith` needs anyway. If the LiveData is declared with a read-only or differently typed list, I will have to adjust either the signature or the declaration. Visibility matters too. The companion functions reach into the activity's members, so if any of them are private I need to be sure access from the companion compiles and behaves under the dispatcher.

The other edits follow from this. The `androidx.lifecycle.Observer` import goes away and `android.view.View` comes in, along with imports for the two dispatcher types. The dispatcher registrations themselves probably live in other files, and they need entries for this activity. Behaviour at the edges should not change. An empty or single-item list skips sorting. Toggling twice returns to linear with the `doc_menu_1` icon. Items loaded after switching tabs inherit the current mode and order.

A test should pin down several things. Tapping the icon alternates the layout manager type, the icon resource, and every item's `itemType` consistently. Emitting a list on `docList` yields adapter data sorted by `createTime` in the direction set by `isAsc`, with `itemType` matching the current mode. Tapping an item's `check_view` toggles both `isCheck` and the view's selected state. Finally, it should show that the handlers are actually reached through the dispatchers and not silently dropped because of a wrong index.